The custom text input layout, InputTypeSemiBold, refers to its drawables through an R$drawable import, unlike the rest of the app. That breaks with normal resource generation and is hard to read. The error and normal edit-text backgrounds should resolve through the app's standard R class, as other screens do, so the project builds.

Today InputTypeSemiBold imports in.avanti.studentcompanion.R$drawable. In two places it sets the EditText background from getDrawable: edit_text_error_background when getError() is non-null, and edit_text_background otherwise. Source code should not name the nested class through the dollar form. Every other file that reaches these resources imports R and writes R.drawable, and this file should do the same. The same kind of cleanup is going on nearby. Fragments and activities are moving off unclear helpers such as a.e, r_2.b0 and c.c().j. They now use ContextCompat.getDrawable, ViewCompat.setElevation and EventBus, and their bare @BindView fields get explicit ids.

The fix is small. I import R and change each R$drawable reference to R.drawable, keeping the same two drawable names in both branches. The error/non-error logic stays as it is. I leave the deprecated Resources.getDrawable alone, because swapping it for ContextCompat here would be a separate change in behaviour. A test should pin down that the error background appears when an error is set and the plain one appears after it is cleared.